The Compose slot and lambda classes implement the project's own P1 functional interfaces, such as P1.e_2 and P1.f_2, whose methods are named f and e. Kotlin and Compose code cannot use these classes as ordinary function values. They should implement Kotlin's standard function types so they can be passed as plain lambdas.

ChatTextSlots implements P1.e_2 and overrides a two-argument method named f. That method takes the composer and the changed flags, skips when the low two bits of the flags equal 2 and composer.B() is true, and otherwise draws the slot picked by the instance's index. It always returns Unit.INSTANCE. Because the interface belongs to the project, anything that receives this class has to know about P1.e_2 and call f, instead of taking a Kotlin two-argument function and calling invoke. My fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body unchanged. I prefer this to wrapping each instance in an adapter, because adapters would add an allocation and a layer at every call site.

The same move applies across the codebase. P1.f_2 becomes Function3 with invoke replacing e, for example in ComposableContent, OverlayBridge, MemoryListLambdas and ModelSettingsCard, and P1.a_2 casts become Function0. Remaining callers of f or e, and the P1 interfaces themselves, still need a look. A test should check that invoke on each index still returns Unit, and that the skip case with flags value 2 and B() true draws nothing.